The test score screen's view model is built on wrapper types with unclear names, not on the standard Android lifecycle and navigation APIs. Those wrappers are a base class, a saved-state holder, a scope helper and a route-argument resolver. This makes the class hard to read. It also keeps it out of step with the other screens, which are moving to the plain framework types. The view model should extend the ordinary AndroidX view model and take the framework's saved state. It should read its TestScore route arguments and launch its coroutines the standard way. Behaviour must not change.

Today TestScoreViewModel extends DataSource and takes a nullable ContextProvider as its saved state. It reads testId, testName and secondId by calling OtpArgsResolver.resolve with the handle, TestScore::class and an empty map. From the resolved route it takes attemptId, title and quizId. Every coroutine starts from ViewModelScopes.scopeOf(this): loadResult, the paging job held in loadJob, openSolutionVideo, openAnswerDetail and navigateBack. These helpers do the same work as the standard AndroidX pieces, only indirectly. The leaderboard, PelleDor and course detail view models are moving to SavedStateHandle, ViewModel, viewModelScope and toRoute, so this class should follow the same pattern.

My plan is a direct one-for-one swap. The base class becomes ViewModel and the constructor type becomes SavedStateHandle?. Each resolve call becomes it.toRoute<TestScore>(), and each scopeOf(this) becomes viewModelScope. I keep the three separate property initialisers, each decoding the route on its own, because the doc comment describes exactly that. Folding them into one shared decoded route would be tidier, but it is a structural change I don't need here. The course detail view model still hands the class and an empty map to toRoute, while the leaderboard uses the reified form. I use the reified form because this route takes no custom type map, so the empty map has no purpose. The unused imports of the old wrappers go away with the swap.

The null case has to behave the same. With a null handle, the safe-call chain still ends in orEmpty(), so all three ids become empty strings, as the doc comment says. Cancellation must also hold. loadJob?.cancel() before a new paging load still cancels a job launched in viewModelScope, and that scope is cancelled when the view model is cleared. Before, the scope's lifetime depended on whatever scopeOf returned. Now the framework controls it, which is probably the same in practice. The sending functions still push onto answerChannel unchanged.

Whatever builds this view model, probably a DI module or factory, now has to pass a SavedStateHandle and not a ContextProvider, and I need to check those call sites. Tests should confirm three things. First, a SavedStateHandle holding TestScore arguments yields the matching testId, testName and secondId. Second, a null handle yields three empty strings. Third, navigateBack and the open functions emit the expected NavAction on the channel when run under a test dispatcher.